The splash screen code is harder to read than it needs to be. Files and preferences are opened with a bare 0 for the mode, so a reader has to know that 0 means private. The background download task has a generic name that says nothing about what it does. Calls back into the activity carry redundant outer-class qualifiers, and the task is started with an explicit empty array. The app rater's preferences have the same bare-0 mode. I want this tidied so intent is clear at a glance, with the app behaving exactly as before.

The splash activity checks connectivity through ConnectivityManager. If a network is connected or connecting, it starts an AsyncTask named MyTask and returns early. Otherwise it sets up a SweetAlertDialog whose confirm button finishes the activity. MyTask's doInBackground runs channelNamesDataFromGoogleDrive and then channelurlDataFromGoogleDrive. Both open their output with openFileOutput(name, 0) inside try-with-resources. onPostExecute calls movetoMainActivity whether or not either download worked. Nothing here is broken. The issue is readability: the literal 0, the meaningless task name, and the SplashScreen.this prefixes that add noise.

I'll replace the literal 0 with MODE_PRIVATE. Its value is 0, so file creation and truncation work the same. The doc comment on channelurlDataFromGoogleDrive says "Mode 0 (MODE_PRIVATE) truncates", and I'll reword it to name the constant only. The comment's point stays true: the file is truncated before the download, so a failure partway through leaves it empty or partial. Fixing that, for example by writing to a temp file and renaming it, would change behaviour, so it is out of scope for this pass.

I'll rename MyTask to DownloadTask, since it downloads the channel names and URLs. It is a private inner class, so only the start site in this file uses it. I'll start it with execute() and no arguments. The varargs parameter gets an empty array either way, and doInBackground ignores params anyway.

I can drop SplashScreen.this in the dialog listener and in the task. That only works if no nearer scope defines a method with the same name. OnSweetClickListener probably has no finish method, but I should check before relying on unqualified finish() resolving to the activity. Likewise, AsyncTask has no methods named channelNamesDataFromGoogleDrive, channelurlDataFromGoogleDrive or movetoMainActivity, so those calls still reach the activity.

The app rater opens getSharedPreferences("apprater", 0), which I'll change to Context.MODE_PRIVATE for consistency. There is little to test beyond a smoke check. With a network, both files should still be written and MainActivity launched. Without one, the dialog should still close the splash screen.